When a collage has a picture as its square background and the user then switches to a plain colour, the background image view keeps the old drawable after its bitmap has been recycled. On the next draw the view hits a recycled bitmap and skips the frame, which logs under IgnoreRecycleImageView. Switching from a picture background to a colour should draw cleanly, with no frame skipped over a recycled picture.

In LibCollageView, setBackgroundColor already releases the previous background before it switches to a plain colour. If mBackgroundDrawable is non-null, it recycles it through recycleDrawable and then nulls the field. What it never does is detach that drawable from img_bg. The image view still points at the BitmapDrawable whose bitmap was just recycled, so the next draw of img_bg meets a recycled bitmap. That view seems to guard against this by skipping the frame and logging under the tag IgnoreRecycleImageView, though I still want to look at the view class to confirm that. The fix is to clear the image view's drawable with setImageDrawable(null) before recycling, so nothing on screen holds the bitmap when it is freed. I would rather keep the recycle than drop it to avoid the error, because freeing the bitmap is the point of this branch. Doing it in this order means the view lets go first and the memory is still released.

The test builds an Activity with Robolectric in native graphics mode and creates a LibCollageView. It sets a square background from a 10 by 10 bitmap, then calls setBackgroundColor(Color.RED). After that it looks up R.id.img_bg, lays it out, and draws it into a fresh canvas. ShadowLog should then have no entries for the IgnoreRecycleImageView tag. That check pins down the exact symptom, and it doesn't depend on what colour ends up on the view.